Today any page loaded in the web screen, including one from an unrelated site, can call the JavaScript bridge. It can hide the header bar, set the share config or open URLs. Only the app's own pages should be able to drive these actions.

Right now the bridge's `invoke` only checks that the activity reference is still alive before dispatching. `setShareConfig` does the same before storing the JSON. `openUrl` has no check at all and goes straight to the worker pool. Nothing looks at which page is asking, so a link that leads off-site leaves the bridge fully usable. I want one check on the activity that all three entry points call. It should read `currentUrl`, or fall back to `url` before any page has started. It should parse the host with `Uri` and accept it only if it fully matches `MAIN_HOST_PATTERN`, `ALT_HOST_PATTERN` or `Router.hostPattern`, or is in a fixed list of the other hosts whose pages the app opens here.

The existing helper runs `CollectionUtils.matches` on the whole URL, and I'd rather not rely on it. It covers only the two stream-host patterns, and it is probably looser than an anchored match on the parsed host. A null URL or a URL with no host must be refused. The host must match the whole pattern, so a name that only contains an allowed host doesn't pass.

A test should open a page on another site and send `setHeaderBar` with visibility false. After idling the main looper, the root layout should still be visible. The existing tests that use the stream host should keep passing unchanged.